The Windows 8 launch configuration tab does not handle shell components. If a configuration was made by the launch shortcut for a shell component, it stores the name under "shellComponentName". The tab then reads only "applicationName" and shows nothing selected. It also reports the configuration as invalid. If the user picks a shell component in the tab, it is saved as an application. The tab should show, validate and save shell component configurations the same way the shortcut does. Then users can edit those launches in the dialog without breaking them or having them rejected.

Right now performApply writes only "projectName" and "applicationName" from the composite. It leaves "shellComponentName" and "environmentName" with whatever they had stored. isValid needs a non-empty "applicationName", and initializeApplicationFromConfiguration selects only what is under "applicationName". So a configuration holding only "shellComponentName" opens with no selection and counts as invalid. Choosing a shell component in the tab stores it under the wrong key, and a stale "shellComponentName" from earlier can stay behind next to it. The same pattern is in the Xcode tab, so I want both tabs to behave the same way.

In performApply I need to decide which key the selected resource belongs under. The composite only gives me a name, so I look up the project through ResourcesPlugin's workspace root and check whether PluginUtils.getShellComponentNames for it contains that name. If it does, I set "shellComponentName" and pass null to "applicationName". Otherwise I do the opposite, which removes the other attribute so the two never both hold a value. I keep this check behind !projectName.isEmpty(), because asking the workspace root for a project with an empty name makes no sense. "environmentName" stays untouched, as it is now. I could have added a separate selector for the resource kind, but that would disagree with how the shortcut already stores these, and the name check is enough as long as application and shell component names don't collide. If they do collide, the shell component wins. That is worth noting.

For reading, initializeApplicationFromConfiguration falls back to "shellComponentName" when "applicationName" is missing, and hands the result to composite.selectResource. isValid accepts either attribute being non-empty, and the Javadoc needs to say that too. The method still needs a non-empty "projectName".

Tests should check four things. First, a configuration that has only "shellComponentName" is valid and opens with that component selected. Second, selecting a shell component writes "shellComponentName" and clears "applicationName", and selecting an application does the reverse. Third, an empty project name is saved as an application without touching the workspace. Fourth, nothing is written while currentlyInitializingFromConfiguration is true.